The login form detector skips non-OK responses by comparing the response code against a bare literal 200. This is one of several magic numbers for status codes, auth types and defaults across the SSO code. The check should state its meaning by name, with unchanged behavior.

In PTLoginFormDetector, once the MIME type is known to start with "text/html", the code compares okresponse.GetResponseCode() against the literal 200. If they differ, it logs that it will not check a non-200 response and returns false. The logic is fine. The trouble is that a raw 200 says nothing on its own, and the same kind of literal shows up elsewhere: a 307 redirect status, auth type codes 1, 2 and 3, and default access levels and cookie ages.

The JDK already has a named constant for this value, so I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK rather than define my own. It equals 200, so the condition behaves exactly as before, including for every other status code. The debug message can keep "non-200", since it stays accurate. No test should see any difference: a 200 HTML response still gets checked, and any other code still returns false.